The dissolved-chat branch in the chat window model checks the delegate twice, in two chained conditions that also test the silent-exit flag. This is hard to read and easy to break. It should read as one clear decision with no change in behaviour.

When `pushChat.isDissolved()` is true, the model first tests `delegate != null && !isSilentExit` and calls `onNewMessageCountUpdated` with the `Lark_Legacy_HasBeenDissolved` string. Otherwise it tests `delegate != null` again and calls `onViewStart()`. After that, it removes the chat's feed entry through `feedService.removeFeed` in every case. Because the null check is repeated, a reader has to work out that the `else if` really means "delegate present and silent exit". If someone edits one condition and not the other, the two can drift apart.

I'll guard on `delegate != null` once and branch on `isSilentExit` inside that guard. The outcomes stay exactly the same. A null delegate still does nothing, a non-silent exit still shows the dissolved notice, and a silent exit still calls `onViewStart()`. The feed removal stays outside the guard, so it still runs even when the delegate is null. A test should cover all three cases: null delegate, silent exit and non-silent exit. It should check which delegate method is called and that `removeFeed` always runs.